In the model test paper list, opening one paper greys out other papers that share its chapter id, even though they have not been opened. Each paper should be greyed only once that paper itself has been opened, so the list correctly shows which papers the user has actually seen.

Right now the adapter keys the seen flag by "isSeen" plus the chapter id, both when a row is tapped and when a row is bound. Papers that share a chapter id therefore share one flag, so tapping one greys every paper with that id on the next bind. The tap handler already greys the tapped row immediately, and binding reads the flag with a default of "0", treating any value above zero as seen. Only the key is wrong.

I'll key the flag by paper id and chapter id together, joining getMpId() and getChapterId() with "&" so the two parts can't run together into an ambiguous key. The write in the click handler and the read in getView must build exactly the same string, or rows never grey. Flags stored under the old chapter-only key will no longer be read, so previously opened papers probably show as unseen once. That seems acceptable. A test should open one of two papers that share a chapter and check that only that paper's row comes back grey.